The duoduo detail screen's view setup is cluttered with explicit casts on every view lookup in initview(), e.g. (TextView) findViewById(...) and (RelativeLayout) findViewById(...). These casts are redundant noise and likely trigger lint or IDE "redundant cast" warnings. They also make the method harder to scan. The screen should behave exactly as before: same views, same IDs, same fields. The view lookups should just read cleanly. This is part of a general tidy-up across the app's activities, aimed at removing needless code and unclear local names without changing behaviour.

Right now initview() in DuoduoDetailActivity looks up nineteen views by ID: the banner, several price, title, coupon and score TextViews, the recommendation RecyclerView, two RelativeLayouts, the TaobaoDetailListView, the back ImageView, and the share and bottom TextViews. Each result is cast explicitly to the field's type before it is assigned. Those casts date from when findViewById returned a plain View. The project now compiles against a version where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I'm inferring that from the activity extending AppCompatActivity and from other activities already assigning findViewById results without a cast, such as the weipinhui refresh layout lookup.

The fix is to drop the cast on each assignment and leave the field, the ID and the order alone. I considered switching to view binding or another lookup helper, but that would touch the layout setup and the field declarations. It is a much larger change than this cleanup warrants. The sibling edits in other activities are the same kind of work: renaming vague locals like intent1, s1/s2, list and s, dropping a no-op strings.toString().isEmpty() call, inlining a single-use path variable, and removing a re-initialisation of totallist. So a minimal, behaviour-neutral edit fits.

The one edge case is type inference. Without a cast, the compiler infers T from each field's declared type. If a field were declared as a different type than the view actually inflated, the failure would still be a ClassCastException at runtime, exactly as before, so nothing new is hidden or introduced. The custom types ConvenientBanner and TaobaoDetailListView infer the same way as the framework ones. The statements after the lookups, such as setNestedScrollingEnabled(false) on duoduolikeview and the three-column grid setup, stay as they are. Within this file, nothing else needs to change. The removed totallist initialisation in WeipinhuiActivity is a separate edit, but it deserves a look to confirm the list is still created somewhere before use.

There is no logic to test. The useful check is that the file compiles without cast warnings and that the duoduo detail screen still opens. All nineteen views should resolve and populate: banner turning, prices, scores, the recommendation grid, and the buy and ticket layouts responding to taps. A quick instrumentation or manual smoke test that launches the activity and asserts these views are non-null would pin that down.